The pulse service does not recover when its TCP connection to the server drops. The reconnect timer decides whether to reconnect from the socket's keep-alive option, which says nothing about whether the link is still up, so a dropped connection is never re-established. When the server closes the stream, the receive path quietly ignores it. The connection-status check also relies on that option. Stopping the service can leave a reader blocked on the socket. The service should notice a closed connection, reconnect on its own, report status correctly and shut down cleanly.

Right now the timer thread sleeps 5000 ms and calls connectSocket() only when socket is null or getKeepAlive() returns false. getKeepAlive only reads the SO_KEEPALIVE option, so once a socket exists with that option set, the loop never reconnects. The receive path calls reader.readLine(), and when that returns null at end of stream it does nothing. The socket stays open, so no condition ever marks the connection as gone. The status check makes the same mistake: after sendUrgentData it picks 98 or 99 from getKeepAlive.

My fix is to make the local closed state the signal. When readLine returns null, I close the socket. The timer then reconnects when socket is null or socket.isClosed(), and it also checks flag so it does not reconnect after shutdown has begun. isClosed only reflects closure from this side, which is exactly why the receive path has to close on end of stream. With getKeepAlive gone, the SocketException catch goes too. The receive path skips reading when the socket is already closed, so it does not call readLine on a dead stream between the close and the reconnect. The status check uses isConnected() instead of getKeepAlive. It stays true after a connection once existed, so it is weak, but the real signal there is sendUrgentData throwing.

In onDestroy, clearing flag is not enough, because a thread blocked in readLine never sees it. Closing the socket breaks that blocking read. I deliberately close the socket and not the reader: the blocked readLine holds the reader's lock, so closing the reader would wait on it. I also initialise messageBuffer at the field so it is never null, and I change the PendingIntent to FLAG_UPDATE_CURRENT so an existing intent gets refreshed instead of cancelled.

One edge case: the receive path dereferences socket when reader is non-null. That is probably fine if both are assigned together in connectSocket, but I still need to check. A test should cover three things: a server closing the connection leads to a reconnect within a timer tick, onDestroy unblocks a pending read and no reconnect follows, and a broken link reports 99.